HTTP result callbacks are declared in several different ways across the app. Some screens use `RequestCallbacks.ResultCallback`, others `HttpCallbacks.ResultCallback`, and at least one imports a bare `ResultCallback` from an `httpcallback` package. Every one of them has the same `onResult(int, String, JSONObject)` shape. Because of this, it is unclear which type `HttpsRequestUtils.postJson` expects, and new code keeps copying whichever variant is nearby.

I want all callers, starting with the circle-detail adapter and the other adapters and activities, to use one shared app-level listener type. Every request's behaviour must stay exactly the same.

`CircleListItemDetailAdapter` sends nine requests through `HttpsRequestUtils.postJson`, each with an anonymous `RequestCallbacks.ResultCallback`. They cover:
- the permission check for a topic (`socialGroupId`)
- adding a comment (actionType 1)
- deleting a comment (actionType 2)
- loading replies to a comment (`commentedId` plus `filter`)
- liking or unliking (actionType 1 or 2, depending on `isFocused`)
- marking the best comment (actionType 4)
- a generic request
- deleting a post (actionType 2 on `socialextInfo`)
- recording a share

Every body overrides `onResult(int errcode, String payload, JSONObject response)` and branches on `errcode == 0`. The callback contract is identical across all of them; only the name of the interface is inconsistent.

The underlying problem is that the same contract has ended up under several names. Other adapters in the package use `RequestCallbacks.ResultCallback`. Activities such as `PPTAllCasesActivity` and `AudioListActivity` use `HttpCallbacks.ResultCallback`. `KnowledgeTestListActivity` imports `httpcallback.ResultCallback`. I want one app-owned interface, `OnHttpResultListener` in `com.zalralio.h_doctor.listener`, with the same single `onResult(int, String, JSONObject)` method. Every call site then instantiates that instead.

I am choosing a mechanical rename over two alternatives:
- Wrapping or adapting the old interfaces would keep three names alive and add indirection, with no gain.
- Changing the method signature, for example splitting success and failure, would force me to rewrite every body, including the nested share callback deep inside a dialog handler. That makes review much harder.

Keeping the signature identical means each anonymous class body stays as it is. Only the type after `new` changes, plus one import at the top of the file.

There are a few things I need to check:
- `HttpsRequestUtils.postJson` must accept `OnHttpResultListener`. Otherwise every one of these sites stops compiling. Its parameter type has to change together with the call sites, or it must take a common supertype. I still need to look at how it currently dispatches to the callback, probably on the main thread, and make sure that stays the same.
- Once the last use in this file is gone, any remaining import of `RequestCallbacks` becomes unused and should go.
- The new import sits above the Android imports rather than in sorted order. That is harmless, but a formatter may move it.
- If anything else still passes an old callback type to `postJson`, it breaks. So I have to sweep the whole project, not just the files I'm editing here.

The change has to reach every adapter and activity that calls `postJson` with one of the old types. That includes `ToolAdapter`, `KnowledgeTypeAdapter`, `EnterpProductAdapter`, `ColumnistAdapter2`, `ChatMessageAdapter2`, `CommentAdapter`, `DoctorTabAdapter` and `KeyListAdapter`, plus the activities above. Some of them name the parameters differently, such as `status`, `err` or `statusCode`. That is fine, because only the types and order matter for the override. Once nothing references the old callback interfaces, they can probably be deleted, but I should confirm that first.

Testing should pin down that behaviour is unchanged, not just that the code compiles. With a stubbed `postJson` that invokes the listener with code 0 and then a non-zero code, the adapter should:
- still update the comment list after add and delete
- toggle the like state correctly from `isFocused`
- apply the best-comment and share results only on success

A compile-level check is also worthwhile: no source file should import any of the three old callback types any more.